Saved activity drafts come back incomplete. A personal activity draft reopens without its area, and a group activity draft loses its member fee, sign-up item, item name and other remark. Clearing a draft also wipes every account's drafts on the device, not just the current one. Drafts should reopen exactly as saved, and clearing should touch only the current account's drafts.

The clearing method in DBDateManager calls `db.delete(tableName, null, null)`, which empties the whole draft table even though the method already has an `accountId` in scope. I'll filter the delete with "accountId = ?" and the id as a string, so another account's drafts on the same device survive. The loaders copy each cursor column into the bean, but the personal-activity loader skips "area" between venue address and date. The group-activity loader stops after "areaName" and "status". So those values vanish on reload even if they were stored. A user who sends from a restored draft without picking the venue again can end up with no area.

I'll read "area", "memberpaysum", "itemattr", "itemattrname" and "other" into `PublishActiveInfo`'s new setters. I still need to confirm the draft tables declare these columns and that the save path writes them. Otherwise `getColumnIndex` returns -1 and the read fails. A null "itemattr" reads back as 0. The string setters go through `StringCheckCommon.checkString`. Tests should cover saving a callon draft, backing out, reopening and sending without re-picking the venue. They should also cover copying a group activity and checking the restored draft keeps every field.